The antivirus task screen is out of step with the rest of the task screens. It looks up the ad "fit" container under a third-party SDK's resources instead of the app's own. It also calls the usage-record and result-screen entry points under names and argument labels that the shared code no longer offers. I want it to open the result screen and record usage the same way the memory, power, CPU and notification screens now do. That keeps the screen building and keeps its results and beans flowing into the result page.

Right now the binding code in StoAntiVirusActivity resolves the fit frame through com.applovin.sdk.R.id.fit. If that view is absent, it reports that id as missingId. The layout's fit container probably belongs to the app's own resources, and the sibling screens are switching to R.id.fit. So I'll use the app's id here too, for both the lookup and the missing-view report. The error then names the right view. In finishWithFunction the screen calls FunctionUsageRecord.recordLaunch and StoResultAct.Launcher.launchWithDefaults with resultList and virusBeans labels. The memory speed and notification screens are moving to recordOnce, and the memory speed and power saver screens to Launcher.startResult with desArray, fromRecall and fromRecommend. I'll follow that rather than keep a per-screen variant.

Both branches keep their shape. When there are no virus beans, the single success entry goes in as desArray. Otherwise an empty list goes in as desArray and viewModel.virusBeans goes along as extraData. I still need to check that startResult accepts an extraData argument of that type, and that the result page reads it where it used to read the beans. The record call still names Function.KILL_ANTIVIRUS rather than the functionType parameter. The bare viewModel.virusBeans.size expression also stays. I'm not touching either here.

The empty companion object gets a body that exposes itself through a @JvmField, much like the other screens. Java callers then reach it as a static field. I should check which callers expect that name. A test should check that the result screen receives the right list and the beans in each branch. It should also check that a layout without fit fails and names R.id.fit.